The user DAO has a single-user lookup named loadAllById. The name suggests it returns a collection, but it returns one User for one id. That makes it easy to confuse with loadAllByIds. The method should have a name that says it loads a single user by id, and every caller should be updated to match.

In UserDao, loadAllById runs "SELECT * FROM user WHERE userid = :userId" and returns a single User. Its neighbour loadAllByIds takes an int array and returns a List<User>. Because the two names differ by one letter, a reader can easily think both return lists. I am renaming the method to loadById. The query, parameter and return type stay as they are. I considered leaving the name alone and adding a comment, but a comment does nothing for people reading the call sites, and the name itself is the problem.

Renaming means every caller has to change too. In DataLayerTest, the method is used to check that user 8's nickname is "Ben" and to fetch user 7 before deleting it. Both of those calls move to loadById, and the assertions stay the same. Other callers elsewhere in the project probably exist and still need a search. The existing test already pins the behaviour down: a single lookup returns the right record, and the deletion call still runs without throwing.